Three web view clients (the about detail page, the list-two page and the third page) each carry their own copy of the check that sends links to other hosts to the external browser. The copies are identical and could drift apart. I want one shared place for this behaviour, so all three keep handling off-site links the same way.

Right now DetailWebViewClient, WebPageClient and ThirdpageWebViewClient each check in shouldOverrideUrlLoading whether the url starts with "http" and its host differs from the host of the page's starting url. They compare the hosts with TextUtils.equals, which handles nulls. If the hosts differ, the client starts an ACTION_VIEW intent. The only difference between the three is where the start url comes from: activity.pageUrl, activity.url, or activity.buildWebUrl(). I'll move this into a static helper in NetworkUtil. It takes a Context, the url and the start url, and returns whether it handed the link to the browser. That boolean lets each caller keep its own control flow: return it directly, return true, or break out of the switch.

A base WebViewClient subclass would also work. But the three clients already extend WebViewClient in different ways and branch differently around this check, so a plain helper fits better. Each caller also drops its now-unused Intent, Uri and TextUtils imports. I keep the Intent import in the third-page client, since it still uses it elsewhere. Tests should pin down three cases: a same-host url returns false, a different-host http url launches the intent and returns true, and a non-http scheme returns false.